The message adapter sets view visibility with bare integers (0, 4, 8) instead of the named View constants. Anyone reading the send-state handling, the time label or the system description has to remember which number means visible, invisible or gone, and a comment even spells out that 0 means VISIBLE. The same magic numbers appear across other screens in the module. The aim is for every visibility call here to say plainly what it does, with no change to what appears on screen.

Right now XujMessageAdapter always shows timeText with setVisibility(0). For sendState 0 it hides resendIcon with 4 and the progress bar with 8. State 1 shows the progress bar and drops the icon with 8. State 2 shows the icon, hides the progress, and stores the message as the icon's tag for the shared listener. systemDescText gets 0 only when the content is non-empty. The numbers are correct because they match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to decode them. The time comment even carries "VISIBLE (0)" to explain itself.

I'll swap each literal for its named constant. I'll also cut the "(0)" aside from the time comment, because the constant now says it. The other option would be a small helper, such as a boolean-to-visibility method. But the send-state cases mix INVISIBLE and GONE on purpose: in state 0 the resend icon keeps its space while the progress bar collapses. A boolean helper would blur that difference, so plain constants keep it explicit. Every value stays the same, including the INVISIBLE in state 0, and the tag logic is untouched.

The same cleanup is going through other classes in the module, covering visibility calls, MeasureSpec modes, LayoutParams sizes and span flags. Those are separate edits. No behaviour changes, so a test has little to pin. It would be enough to check that each send state leaves resendIcon and sendingProgress with the same visibilities as before, and that systemDescText becomes visible only for non-empty content.